The layer description class in com.esri.core.internal.c is called `f`, and its accessors have single-letter names like `k()`, `e()` and `i()`. Code that reads a layer's name, fields or types, such as the popup source built in PopupInfoUtil, is hard to follow and easy to get wrong. The class and its methods should have descriptive names.

Right now PopupInfoUtil.setLayer takes an `f` and wraps it in an anonymous FeatureSource. That source returns `layer.k()` for the name, `layer.e()` for the fields and `layer.i()` for the feature types. Nothing in those calls says what they return, so a wrong letter would still compile and quietly give the wrong data. The accessors on the class return the fields named type, capabilities, name, fields, types and so on, so each one maps plainly to a getter.

I'm renaming the class and its members together across the codebase, not wrapping it in an adapter, so there is only one name to use. The popup code changes only its import, its parameter type and the three calls, to `getName`, `getFields` and `getTypes`. Behaviour stays the same, including a null layer clearing the source. ArcGISFeatureLayer, LayerInfo and LayerInfoTask need the same updates. LayerInfo's own getMinScale and getMaxScale wrappers can go, since they come from the parent now. Other callers of the old names probably still need a look. A test should check that the popup source's name, fields and types match the layer description, and that passing null sets no source.